In the network layer's response handlers for banners, auctions and star shops, the local variable that holds the UTF-8-converted response body is named `dataBean`. The name suggests a parsed bean or the `data` field, but the variable is really the whole raw JSON text. That misleads readers about what gets parsed and what gets passed to Gson. Sibling handlers in other business classes use the same misleading name. The variable should get a name that says what it holds. The handlers' behaviour, callbacks and status handling must stay exactly as they are.

Each `onSuccess` handler here works the same way. When the HTTP code is 200, it builds a `TypeToken` for `BaseBean<List<...>>` and runs the body through `toUtf8(s)`. It reads `status` and `info` from a `JSONObject` of that string. If `status` is "200", it hands the same string to `gson.fromJson` and calls the success listener; otherwise it calls the failure listener with `info`. The string is named `dataBean` in every handler, which reads as though it were already the parsed object or the payload's `data` member. It is neither: it is the full JSON text after re-encoding. That mismatch is the whole problem.

I'm renaming it to `utf8` because the only thing done to it is the `toUtf8` conversion. The name then mirrors its source and stays short in the two places it is used. A name like `json` or `body` would also work. `utf8` matches the helper name, though, and reads naturally at both uses: the `JSONObject` constructor and `gson.fromJson`. I'm not folding the three near-identical handlers into a shared helper. That would change structure and risk behaviour, and the goal here is only clarity.

I'll make the same rename in the sibling classes that repeat this pattern, `SensationBiz` and `StarBiz`, so the convention is consistent. `StarBiz` only reads `status` and `info` and never calls Gson, so there it affects just the `JSONObject` line. No behaviour changes: the same string flows to the same calls, and the listener calls and their arguments stay as they are. Existing tests for these callbacks, if any, should pass unchanged. A useful check is that a 200 response with status "200" still reaches `onBannerSucc`, `onSucc` or `onStarSucc`, and a non-"200" status still passes `info` to the fail callback.